The trade request parameter class still has the vague name RequestParams2. It gives no hint that it builds trade request strings, and the "2" suffix only invites confusion. The class should carry a descriptive name, and every caller, interface and subclass should use it the same way, so the trade request code is easier to read and search.

BondsConResalePresenter builds two requests with a RequestParams2, one when a stock item is chosen and one when submitting. Each sets 3019 to "7" or "6" depending on isResale() and 2102 to the bond code. The type is used the same way all over the trade code. It appears in the PageAction.getTextParam and HoldingView.request0 signatures, in WrappedRequestParams, in appendExtraParams overrides, and in TradeRequestBuilder results. The right fix is a plain rename to TradeRequestParams everywhere, with no behaviour change. I don't want to keep RequestParams2 as a deprecated alias or subclass, because then two names would live on side by side.

Because the rename touches interface signatures, every implementer and override has to move in the same step or the build breaks. TradeRequestBuilder's factory methods (create, newParams, obtain) probably need their return types updated too. Imports of the old name must go, including the ones in this file if it has any. There is nothing new to test. The useful check is that the project compiles and that the request strings come out identical, for example the 3019 value for resale versus non-resale here.